Library lists sort titles that begin with "The" under T, so an album like "The City Lines" lands after "Morning" instead of under C where users look for it. Sorting should ignore a leading "The" while still showing the full name everywhere. The tests should prove this, and the main screen's test should still pass against the updated sample library.

Right now the shared test library names Ben South's album "City Lines", so nothing exercises a leading article. I'm renaming it to "The City Lines" in the fixture. Then the tabs tests can check that it still sorts before "Morning" under the default order, and after it when descending. I'm probably also making First Light longer so the duration and album/artist orderings come out in different orders from each other. Names are displayed unchanged, and only the sort key drops the article. So every assertion that matches visible text has to use the full "The City Lines".

In this main activity test, that means the expected item for the albums tab becomes "The City Lines". The search check for "o" also has to use the new name, both in its comment and in its negative assertion. Neither "The" nor "City Lines" contains an "o", so the album should still be left out of those results. The test then still pins down that the artist and album rows keep opening their screens.